The breadth-first search in PathFinder.findPath names its two per-level lists "frontier" and "nextFrontier". These names do not match how the rest of the code is being reworded. The lists should read as the nodes still to visit in the previous round and the current one. Search results, parent links and the returned path must stay exactly as they are, since the win path drawn on the board depends on them.

Today findPath keeps a Hashtable of visited nodes and two Vectors. One holds the level being expanded and starts with i. The other collects the next level. The outer loop runs until j is in visited or the current level is empty. Each node taken from the current level is marked visited. Each neighbor that is neither visited nor already in the current level is appended to the next level, and its pathParents entry is set to the node being expanded. Then the next-level list becomes the current one and a fresh Vector takes its place.

I am making this a pure rename. The current-level list becomes toVisit_Prev and the list being filled becomes toVisit. Nothing else changes: the loop condition, the contains check that keeps parents one level up, the parent overwrite within a level, and the swap all stay as they are. The risk is a half-done rename. For example, the contains check might end up pointing at the list being filled rather than the level being expanded, which would silently change which parents get recorded. So I will check every use together, including the swap at the bottom of the loop. Callers are unaffected because the method signature is untouched. A test should pin down that findPath still returns the same shortest path. Existing game tests that check the win path in the canvas's path field are probably enough to catch a slip.